The trending hairstyles grid still sends its network request and refreshes its list through helpers with unclear one-letter names, rather than through the standard Volley and RecyclerView calls. That makes the screen hard to read, and hard to build and exercise against the real libraries. The grid should load the trending list from the configured URL and show every hairstyle. Tapping an item should open the viewer on that item. If the server answers with an error, the grid should stay empty and the screen should stay open.

Today `HairstyleActivity.loadHairstyles` builds a request from helper classes for the request, the response listener and the error listener, and `onCreate` sets a helper class as the back button's click listener. It then submits the request with `w.a(this).a(request)`, where `w` comes from `d.a.a.a`. After filling the `ThumbnailAdapter`, `loadTitles` calls `adapter.a(0, titles.size())`. None of these names say what they do. Judging by the call shapes, they are probably a request queue and a range-change notification, but I have to confirm that before relying on it.

I will submit through `Volley.newRequestQueue(this).add(request)`, point the imports at the renamed helpers, and call `notifyItemRangeChanged(0, titles.size())` on the adapter. There is a new `AdsRequestQueue` singleton that I could reuse. It tags requests and lives in the ads package, though, and I would rather not route hairstyle loading through ads code. A plain per-activity queue keeps this screen independent. `ThumbnailAdapter` must really be a `RecyclerView.Adapter` for the notify call to resolve, and that still needs a look. The renamed classes (`HairstyleJsonRequest`, `JsonResponseListener`, `ErrorListener2`, `HairstyleBackListener`) must exist in `app.ui` with the same constructor shapes as the old ones.

The tests should run under Robolectric against a local content server, with `IntentKeys.trendingHairstyleUrl` pointed at it. The grid should reach three children. Tapping index 2 should start `HairStyleViewActivity`, and the viewer should have three pages and the current item at 2. For a missing JSON file, the recycler view should have no adapter and no children, and the activity should not be finishing.